When a modal dialog opens inside a clipped panel in the Dawn renderer, its dim scrim is drawn only within the open clip rectangle and its own layout rect. The rest of the window stays undimmed and clickable-looking. An active modal's scrim should cover the whole window regardless of any enclosing clips, so the dialog reads as truly modal.

Today DawnRenderer takes the frame's commands straight from obtainFrame. On each draw it applies the motion slides to them and then hands them to shiftHeaderItems for the home header. Nothing between those steps knows about modal layers. A scrim rect is therefore drawn at its laid-out bounds, and it is still subject to whatever ClipRectCommand is open around it. The render package already has filterViewportCommands, which takes the rendered list and the layout tree. It finds scrims on the modal layer and rewrites them. It pops the open clip, stretches the scrim to the root element's bounds (ViewportBounds.fromLayout), and then re-pushes the clip, so the renderer only needs to route its commands through it.

I run it once per commands change with remember(commands) keyed on the list, not inside the draw lambda, because slides change every frame and the filtering depends only on commands and the tree. The slides and header shift then work on the filtered list, so a sliding marker or a header text still moves as before. When no modal scrim is present, the function should return the same list instance, which keeps the common path cheap. The test should pin down both cases. An active modal scrim inside a clip becomes pop, full-viewport rect, re-push clip, end. The same node off the modal layer leaves the list untouched by identity. The header comment also gets a line on the scrim and header handling.